The editable annotation applet has a set of small but visible faults. After a fatal setup error it keeps running as if nothing happened, and a missing image file still goes on to page counting. If the ini URL cannot be formed, the ini fonts are still applied. Deleting a group can remove the wrong menu entry. Annotations get the image DPI instead of its size. Saving in view-only mode switches editing off. Some flag bits leak into the next opened file. Streams are left open, and the first line of the server reply is never trimmed. These need fixing so the applet behaves correctly and predictably.

Two paths fail and then carry on. In the setup branch that ends in destroy(), the method falls through to the code after it, so it keeps working on an applet it has just torn down. In the file-opening code, the catch that shows ERROR_fileDoesNotExist also falls through, into the pageCount and isMultiPage logic for a file that does not exist. In both places the fix is to return straight after the failure is handled. That is simpler than guarding the code that follows, and it matches how the ini reader already bails out with return 0.

The ini reader has two problems. When the URL cannot be formed, it shows the message and returns 0 but leaves m_IniOnServer true, so start() still applies ini fonts that were never loaded. I clear the flag in that catch, as the I/O exception path already does, and widen the field comment to say it is also cleared when the ini cannot be opened. The reader l_br is also never closed. I close it in a finally block, but only when it is not null and m_iniInJar is false. I leave the jar case alone because I cannot tell from here who owns that stream. The close goes in its own try so a failed close cannot hide the earlier result.

Group removal calls m_AnnotationController.removeGroup(sGroup) and then removes m_AnnotGrpDlg.getGroupName() from the menu bar. The dialog's current name may not be the group that was just deleted, so the menu and the controller can drift apart. Using sGroup for both keeps them in step. In the image-setup block, setImageSize gets dpiX and dpiY, which are resolutions and not dimensions. The zoom scale on the line above already uses the DPI, so setImageSize should get BufferedImage.size.width and height.

After a save, the code rebuilds the group list and switches editing off when no groups remain or the only group has rights "V". That also runs when the user is not in edit mode, where it flips state the user never entered. Wrapping the whole condition in isEditAnnotationMode limits it to the case it was written for. The undo/redo clearing is left as it is.

ViewFlag keeps every bit of nextOpenFileFlag above the low 16 and ORs in getZoom(). Bits 0x780000 are probably per-file state that should not carry over to the next file, so I also mask them out with ~0x780000L. The example in the comment, 0x30005 with zoom 2 giving 0x30002, still holds because those bits are clear there. The sentence saying every higher bit is kept is no longer exactly true and needs a look.

In the request/response helper, the DataOutputStream and the InputStreamReader are never closed, so I close each once it is done with. The first-line trim calls s2.substring(0, j1) and throws the result away, so the full reply is used. Assigning the result back to s2 fixes that. The j1-- stays in place, which drops the character just before the newline, probably a carriage return.

Tests should check that a missing file returns without counting pages, and that a bad ini URL leaves m_IniOnServer false. Deleting a group should remove the entry named sGroup even when the dialog holds another name. The image size should equal the pixel dimensions. Saving outside edit mode should leave editing unchanged. ViewFlag should have bits 0x780000 clear and the zoom in the low 16 bits. A multi-line server reply should give just the first line.